On the product detail quality-testing screen, holder views get reused. A stale test icon and click handler from an earlier bind can stay on the type or IMEI text views when the new item shouldn't show them. Each bind should show the icon and respond to taps only where the current item calls for it.

This holder loads the icon_test drawable, sets its bounds, and then, depending on the type and brand id, puts the guarantee date on either mTv_type or mTv_imei_num. Probably only one of the two views gets the compound drawable and a click listener, depending on the branch. Neither view is cleared before that. Because the holder is rebound to different data, a drawable or listener set in an earlier bind survives on whichever view the current branch doesn't touch. That gives a wrong icon and a tap that does something unexpected.

I want to clear both views right after the drawable's bounds are set and before the branching. I'll set their compound drawables to null and their click listeners to null, and let each branch add back what it needs. That is simpler than adding explicit resets in every branch, and it covers any branch I might miss. A test should bind a type "1" item with a brand id other than 1, then rebind it with another case, and check that neither view keeps the old icon or listener.